The codebase is full of leftover noise. There are redundant casts, such as casting a char literal to char and casting results pulled out of Vectors that already carry the right type. There are also unclear local names like retValue, foundK and prevNestLeve1 that hide what they hold. I want this cleaned up so the code is easier to read and review, with no change to behavior.

In this file's test driver, each putSeg call passes the nest level as (char)'0'. The literal is already a char, so the cast adds nothing. Dropping it leaves the same value and the same overload, so the encoded message stays the same. The same kind of cleanup applies elsewhere. Element lookups in MDR and MDRFile cast the result of elementAt even though the Vectors are probably declared with generic types, which makes those casts redundant. I still need to check each Vector's declaration before removing its cast, because if any is a raw Vector, the code will stop compiling. The nest level arithmetic can drop its inner int cast, since char promotes to int in the addition on its own, but the outer (char) cast has to stay.

The renames are purely mechanical. retValue and foundK in the MDR table's add methods become foundIndex and found, and prevNestLeve1, with its 1-for-l typo, becomes expectedNestLevel, initialized to '0' rather than the magic 48. I need to rename every use so the comparisons and the increment and decrement logic stay identical. No new test is needed. The existing encode and parse paths, including the 1110 nest level check and the replace-at-end eviction behavior, should give the same results as before.